IdRequest, the object handed to whatever names an element's id, holds on to the document's MDSReference and the FileTypeManager even though neither is needed to name the id. It stores them in fields and exposes them through getDocumentReference and getFileTypeManager, which suggests to implementers that they may depend on them. I want the request to carry only what naming the id actually uses. The public factory methods should keep their current signatures so callers don't break, and their documentation should say plainly that those two arguments are not needed.

Right now IdRequest has a private constructor that takes an Element, Attributes, MDSReference, TypeManager, FileTypeManager and XmlKey, and stores each one in a final field. There are two public static factories, one for a SAX start-element event and one for a DOM element, and both pass everything through. The SAX factory also accepts a NamespaceSupport, and its own javadoc already says that argument is not needed because the prefix comes from the attributes. The document reference and file types are the same kind of case: naming an id doesn't need them. The difference is that they are still kept and exposed through getters, which invites implementations to rely on state the request has no business carrying.

My plan is to shrink the private constructor to element, attributes, type manager and XML key, and to drop the mDocRef and mFileTypeManager fields along with getDocumentReference and getFileTypeManager. I'm keeping both factory signatures as they are and documenting docRef and fileTypeManager as "not needed to name the id", the same way namespaces is already handled. Removing the parameters from the factories would be cleaner, but it would break every caller. Keeping them means callers compile unchanged and the public entry points stay stable.

Dropping the two getters is the part that can break something. Anything that calls getDocumentReference or getFileTypeManager on a request will stop compiling, so I need to search the project for those calls before I change anything. If a caller really does use one of them, then the premise is wrong and I'd rethink the change instead of forcing it through. The MDSReference and FileTypeManager imports are still needed, because the factory parameter types still refer to them. Null arguments were already allowed for both, so ignoring them creates no new edge case.

For tests, I want each factory to still accept a non-null or a null docRef and fileTypeManager. The getters that remain, including getTypeManager, should return exactly what was passed in. The element-based request should have null attributes, and the attributes-based request should have a null element, just as before.